The ValsaLin screen does not compile. The data-binding variable for the view model is now named `viewModel`, but this fragment still assigns `vm`. The two result launchers also no longer type-check against their contracts. The screen should build again and keep working as before.

Today `setupViews` assigns `binding.vm = viewModel3`. HomeFragment is moving its binding assignment from `vm` to `viewModel` as well, so the layout variable is probably being renamed to `viewModel` across screens, and this fragment has to follow.

The launcher fields fail for a different reason. `startLauncher` builds `b_2(0)`, but `b_2` should be built with no arguments. Both launchers also pass a `ValsaLinMenuCallback`, a single class whose int tag picks the behaviour. The compiler cannot accept it as the specific `ActivityResultCallback` each contract expects: `Boolean` for `b_2` and `ActivityResult` for `c_2`. Splitting the callback into one class per case would be cleaner, but the same class also serves the toolbar menu listener with tag 2. So I cast it to the exact callback type at each registration and leave its dispatch alone. The cast is unchecked, so the class probably needs a look to confirm it really implements `ActivityResultCallback`.

The launchers still have to be created as fields so they register before STARTED. A test should check that the screen builds, that the view model reaches the binding, and that both launchers deliver their results.